The view binding class for the problem-with-item screen exposes its included error layout under the name `errorBinding`. Sibling screens now call this field `viewError`, so this one no longer matches. The field should be renamed so that every screen uses the same convention. That way shared code and callers can reach the error view the same way on each screen.

Today ActivityProblemWithItemBinding holds a ViewErrorBinding in a public final field named errorBinding. Its constructor takes a parameter of the same name and assigns it directly. Other binding classes are moving to names taken from the view ids: viewError, viewEmpty, viewProgress, appBar. NotificationsBinding already exposes viewError, so errorBinding here is the odd one out. I'm renaming the field and the constructor parameter to viewError. The type stays ViewErrorBinding, and the argument order stays the same. I'm leaving viewProgressBar and the other fields alone because they already follow the id-based naming.

Because the field is public, every caller that reads binding.errorBinding on this screen has to switch to binding.viewError. That is probably the activity that shows and hides the error state. Whatever builds the binding, likely the static bind or inflate helper, passes arguments by position, so it should keep compiling, but I still need to check it. A compile of the module is the main check. If there is a UI test for the error state, it should confirm that the error view is still found and toggled through the renamed field.